In the vehicle garage list, if I drag a vehicle part way and let go without flinging, the list stays stuck between items instead of snapping back into place. Only flings snap. A slow drag and release should also settle cleanly on an item.

Right now the `setSnapHelper` binding adapter nulls `onFlingListener`, attaches the `SnapHelper`, and then calls `clearOnScrollListeners()`. Attaching probably registers the helper's own scroll listener, which snaps when scrolling goes idle, plus a fling listener. Clearing the scroll listeners afterwards removes that idle-snap listener. The fling path still works, but a plain drag and release never snaps. So the listeners need clearing before the helper attaches, not after.

Moving the attach after the clear is not quite enough. When the adapter rebinds the same helper to the same RecyclerView, I believe `attachToRecyclerView` does nothing, so its listener would stay gone. I'll detach with `attachToRecyclerView(null)` first, null the fling listener, clear the scroll listeners, and then attach, so the helper registers fresh each time. My own snap-change listener is added after that, as it is today. The test drags a row 120px sideways with slow moves so there is no fling, releases it, and idles the looper until the row's left edge is back at 0.